Country flag icons in the info list sometimes fail to show on devices whose default language has unusual case rules, such as Turkish. The code lowercases an uppercase country code and uses it as a drawable name. Flags should appear for every country code, whatever the device locale is set to.

In InfoAdapter's bind for the info rows, the icon is resolved by calling resources.getIdentifier on data.getImgName().toLowerCase() with type "drawable". The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. So a code containing "I" produces a name that matches no drawable. getIdentifier then returns 0 and no flag is shown. Lowercasing with Locale.ROOT gives the same ASCII result on every device, which is what a resource-name lookup needs. I could hard-code Locale.ENGLISH or map the codes by hand, but ROOT is the usual locale-neutral choice. It also matches what I'm doing in MainActivity's two country-code lookups.

The change here needs a java.util.Locale import. Apart from that the row binding stays as it is. A test should run under a Turkish default locale, bind a row whose image name contains "I", and check that the expected lowercase drawable id is resolved. It should also check that plain codes like "US" still map to "us".